The grid adapters store their cell labels in a field and constructor parameter called mobileValues. The name has nothing to do with what the array holds, which is the text caption for each grid cell, paired by index with an image. Rename it across the adapters so the code and its comments say plainly that these are labels.

In this adapter, mobileValues is the array of captions. getView writes mobileValues[position] into the grid_item_label TextView, and getCount returns its length. The image for a cell comes from mThumbIds[position]. Because the cell count follows the label array, that array may hold at most 78 entries. The class comment and the note above setImageResource say this, but they also use the old name, so both comments need to change along with the field and the constructor parameter. I'm calling it labels because that is exactly what the array supplies. Behaviour does not change: same indexing, same bound, same exception at position 78 or above.

ImageAdapter, ImageAdapter16 and ImageAdapter15 share the same constructor shape, so I'm renaming mobileValues there too to keep the adapters consistent. ImageAdapter15 passes the parameter to super and to a new ImageAdapter. Callers pass the array by position, so they are unaffected, but I still need a project-wide search for any remaining mobileValues reference. A test should check that getCount equals the array length and that each cell's label matches its index.